Some parameter and local variable names break the project's usual lower-camel-case style. In Tournament, the player arrays are called `Players`, which reads like a type name. Other names carry a redundant prefix, like `FBenabler`, or are single letters with no meaning, like `i` for the first hit. Rename them to clear, conventional names so the code is easier to read and review. Behaviour stays exactly the same.

In Tournament, the constructor, `createMatches` and `setPlayers` each take a `Player[]` named `Players`. Java naming habits make that capital read like a class or static reference. Inside `createMatches` it is used for `matchNum = Players.length - 1`, for the `actRoundSize` halving, and for pairing `Players[i*2]` with `Players[i*2+1]` or null. I'm renaming the parameter to `players` in all three places. Each is a purely local binding, so callers and the public signature of `setPlayers` don't change. The class has fields like `matches`, `matchNum` and `bestOf`. None of them is called `players`, so the new name doesn't shadow anything there. I should still check for an inherited `players` field in FBObject.

The same cleanup touches other files. In Setting, `FBenabler` and `FBdisabler` become `enabler` and `disabler`. In PoolFrame's `checkFoul`, the `Interaction` held in `i` becomes `firstHit`, which matches `getFirstHit()` and reads better next to `firstball`. Before renaming it, I need to confirm that `checkFoul` has no other local or loop variable named `firstHit` that would collide. Every condition, comparison and message string stays identical. No new test is needed. Existing tournament-creation and foul tests should pass unchanged, and a clean compile is the main check.